The full-screen room notification queue sometimes gets stuck: once a notification fails to show, no further notifications appear. This happens when the user leaves or finishes the activity while a notification is playing or loading, and when an image needed for the notification fails to load. In those cases the current notification is never cleaned up, so the manager still treats it as showing and never moves to the next one. Notifications should always be cleaned up and the queue should keep advancing, whether the activity is finishing or a load fails.

Right now the SVGA finish path checks `ActivityTracker.getInstance().getCurrentActivity().isFinishing()` and simply returns null without calling `detachFromOuter` when the activity is finishing. `detachView` only removes `notifyView` and calls `attachToActivity()` when the current activity is non-null, not finishing, and a content layout is found; apart from that, its catch block calls `attachToActivity()` when an exception is thrown. Otherwise `notifyView` stays set, which the existing comment admits stalls the queue "until it is cleared". The image target also has no failure handler, so if the avatar load fails, nothing ever detaches and the queue stalls the same way. The finishing check also dereferences `getCurrentActivity()` without a null check, though the surrounding try/catch absorbs that.

I'll drop the finishing check in the callback and always call `detachFromOuter`, making `detachView` the single place that decides what is safe. In `detachView`, after the existing content-layout branch, I'll add a fallback: if `notifyView` is still non-null, remove it from whatever `ViewGroup` parent it has, null it out, and call `attachToActivity()`. That covers the finishing activity and also the case where `findContentLayout()` returns null. I'm choosing this over guarding each caller separately because the stall lives in `detachView` itself, and the fallback guarantees `notifyView` is cleared no matter how we got there. I'll also override `onLoadFailed(Drawable)` on the image target so that it calls `detachFromOuter(manager)`, and update the comments to match.

Edge cases: when the normal branch already cleared `notifyView`, the fallback must not run a second time. The `notifyView != null` check handles that, though I need to confirm the content-layout branch nulls it on every path. `attachToActivity()` while the activity is finishing probably needs to handle a dead activity gracefully. That is worth a look. Tests should show that after a finished activity or a failed image load, a queued notification is still shown.